Dates formatted for export come out with the month off by one: the third month of the year appears as 2 and January appears as 0. Exported timestamps should carry the calendar month people expect (1–12), so exported data reads correctly and matches dates elsewhere.

In the export branch the code parses ivc_paid_on with DateISO8601.toCalendar and builds the string from Calendar fields. For the month it uses calendar.get(Calendar.MONTH), which is zero-based, so a date in the third month gives year_2_5-14:7:9. The existing comment even records this as if it were intended, but to anyone reading an export it is plainly wrong. The fix is to add one to the MONTH value and update the comment to say the third month yields 3. I keep the rest of the format as it is: no zero-padding, underscores and a dash as separators, and the colon-separated time. That way only the month value changes and any consumer that parses the export keeps its structure. I am not switching to a SimpleDateFormat pattern.

Edge cases are January, which should now give 1 instead of 0, and December, which should give 12. The non-export branch is left alone. A test should format an ISO string with a known month in the export path and assert the exact output, for example the third month's fifth day at 14:07:09 becoming year_3_5-14:7:9. It should also cover January and December. Any existing tests or downstream code that expect the old zero-based month probably need updating, and that still needs a check.